The view-binding classes, PagePostsBinding among them, look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes and is called under more than one method name. Each binding should instead look up its views through the standard androidx view-binding lookup, so every binding class behaves the same way and no custom helper has to be kept in sync with them.

PagePostsBinding.bind currently finds newPostsActivityIndicator, newPostsButton, postsRecyclerView and swipeToRefreshPostsLayout with ViewFinder.find(rootView, id). Inside the labelled missingId block, a null result for any of them breaks out so the missing id can be reported. The other binding classes do the same, but they import ViewFinder from either views or binding, and some call find while others call findView. That spread is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById already has the right shape: it is generic, takes the root view and an id, and returns null when nothing matches. So each call can be swapped for it directly, and the existing null checks and missingId flow stay as they are. Fixing the helper's package and method names in place would be the other option, but it would still leave a custom lookup to maintain.

In this file I only need to change the import and the four lookups. The same swap has to happen in every other binding class that uses ViewFinder, including the ones that cast the result. After that, the ViewFinder class itself probably needs a look to see whether anything still uses it. A test should bind a layout that has all four ids and get every field back. It should also remove one id and check that bind still fails with that id's name.